The base type for the lock screen variants (simple, lovers and name) is called LockModeController. That name suggests it belongs with the lock-mode classes, but it is really the shared parent of the visual locker screens. This misleads anyone reading LockerView or adding a new screen variant. The variants and the LockerView field that holds the current one should clearly read as locker screens, and behaviour should stay exactly as it is now.

LockerView keeps two kinds of pluggable pieces. One is contentScreen, typed as LockModeBase. The other is page, typed as LockModeController and picked by getLockerScreenType(): 0 gives SimpleLockerScreen, 1 gives LoversLockerScreen, 2 gives NameLockerScreen, and any other value leaves page null. Because the page type is called LockModeController, it looks like it belongs with LockModeBase, when it is really the base of the *LockerScreen classes. I'm renaming that type to LockerScreenBase. I'm not merging it into LockModeBase, because the two hierarchies do different jobs and merging them would change behaviour.

In this file I retype the page field and rename the local variable lockModeController to lockerScreen so it reads consistently. The switch and the null fallback stay as they are. Outside this file, the base class itself has to be renamed, and every subclass must extend the new name. SimpleLockerScreen and NameLockerScreen are two of them, and LoversLockerScreen probably is too. Any remaining references to the old name, for example in LockPagerAdapter or LockerPageChangeListener, still need a look. A build is the main check. A test could also confirm that each of the screen types 0 to 2 still produces the matching variant.